The view lookups in PolicyDetailsDialog, and in the adapters, fragments and activities across the app, wrap every findViewById result in an explicit cast. Those casts are redundant now and clutter setup code, and the IDE flags them. Clean them up without changing behaviour.

In PolicyDetailsDialog's setup, each field (policyBackDialog, policyTitleTv, policyDescriptionTv, mProgress) is assigned from findViewById with a hand-written cast to ImageView, TextView, HtmlTextView or HomeProgress. Current Android SDKs declare findViewById as generic, returning T extends View. The compiler infers the type from the field being assigned, so these casts add nothing. Lint probably reports them as redundant. Dropping them keeps the same runtime check: if a layout id points at the wrong view type, the assignment still throws ClassCastException, just as before.

The same pattern appears in ViewAllAdapter's view holder, HomeFragment, ViewAllFragment and the dialogs inside MyCartActivity, so I'm applying it everywhere for consistency. This works only because each result goes straight into a typed field. Any place that chains a method call onto findViewById, or passes the result to an overloaded method, still needs its cast or a type witness, so I'll check each site before touching it. This is a pure cleanup with no behaviour change, so a successful build plus a quick smoke test of each screen is enough.